The video adapter's player-related fields are declared with short, opaque type names such as c0, d0.c_2, e.g.b.a.m0.c_2, e.g.b.a.o0.d_2 and e.g.b.a.o0.g_2.a. Nobody reading VideoAdapter can tell that these are the ExoPlayer player, track selector, bandwidth meter and data source factory. The preview dialog and the other adapters touch these same fields. All of them should use the library's real public ExoPlayer types so the playback code is readable and compiles against the published API. Behaviour should not change.

VideoAdapter holds the state for the preview player. That state is a player, a track selector, a bandwidth meter, a data source factory, a Timeline.Window-like object kept in playerBuilder, and a play-when-ready flag. Each of these is typed with an unclear short name. VideoDialogHandler fills and releases these fields through the adapter. It calls methods like a_5() and a_8() on the player, which are the getPlayWhenReady and release operations. Since that handler is moving to the public ExoPlayer API, the field types it assigns into must match. Otherwise DefaultTrackSelector, DefaultBandwidthMeter and DefaultDataSourceFactory instances will not fit.

I am retyping the fields to the narrowest public types the callers need. player becomes SimpleExoPlayer and trackSelector becomes DefaultTrackSelector. bandwidthMeter becomes the BandwidthMeter interface, because the handler casts it to TransferListener when it builds the data source factory, so the concrete class is not required. dataSourceFactory becomes DataSource.Factory. playerBuilder, despite its name, is assigned a new Timeline.Window(), so its type is Timeline.Window. I am keeping the field names as they are so the handler and any other callers don't churn. The old e.g.b.a imports go, but c_2 from e.m.a.a stays because touchHelper still uses it.

The same retyping has to happen in VideoAdapter2, VideoFragment and VideoDialogHandler so every shared field agrees. I still need to check that AppHelpers.newPlayer returns a SimpleExoPlayer. A reasonable check is that the project compiles, and that opening a preview starts playback while dismissing it releases the player and nulls the player and trackSelector fields.